The call log screen's page listener is written against a pager listener interface with unclear one-letter names (`cs`, with methods `a` and `b`). That does not line up with the standard support library `ViewPager` API the rest of the app is moving to. The listener should implement the real `ViewPager.OnPageChangeListener`, so that tab switching and leaving edit mode keep working and the code can be read.

Today `CallLogPageChangeListener` implements `cs` and overrides `b(int)`, `a(int, float)` and `a(int)`. Judging by what they do, `b` leaves edit mode on the fragment for the given index, falling back to `secondTabFragment` for index 0 when `firstTabFragment` is null. `a(int)` restyles the three tab labels for the selected page. The two-argument `a` does nothing. The activity is switching its pager calls to `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`, and the IMS listener is getting the same rename, so this listener has to match `ViewPager.OnPageChangeListener`.

I'll map `b` to `onPageScrollStateChanged`, `a(int)` to `onPageSelected` and `a(int, float)` to `onPageScrolled`. `onPageScrolled` needs a third `int` pixel argument and stays empty. The class comment should name the new methods. The switch bodies stay as they are. One thing still needs a look: the edit-mode exit sits in `onPageScrollStateChanged`, and its argument is probably a scroll state, not a page index. I'm keeping that behaviour as it is, in line with the IMS listener. A test should check that selecting pages 0, 1 and 2 gives exactly one selected tab style each time.